The beauty filter and its callers refer to the GPUImage filter base class by an unclear single-letter name, `g`. That makes the skin-smoothing code hard to read and search. They should use the library's named GPUImageFilter type, with no change in rendering behaviour.

BeautyFilter extends `g` and keeps the preset to run after its smoothing pass in a field typed `g`. `setFilter(g)` sets that field, and the class Javadoc links to it. Nothing says `g` is the filter base class, so a reader has to work that out from usage. I want every mention to use GPUImageFilter instead: the superclass, the field, the `setFilter` parameter and the `{@link}` in the Javadoc. The shader source, constructor and setters stay as they are, so the rendering does not change.

This cannot land alone. BeautyCameraActivity's `createGPUFilter`, the preview fragment, the thumbnail task and ColorPresetFilter all pass or extend the same type, so they switch together. Their calls to the short GPUImage method names also move to the named ones, such as `setFilter` and `getBitmapWithFilterApplied`. The return type of `filterFactory.createFilter` probably needs the same update, and I still need to look at it. The check is mostly that the project compiles. Beyond that, a BeautyFilter with a preset set should still be accepted by the image view, and the no-adjustment path should still show the image unchanged.